The test helper that places the device at a position grants the location permissions and builds and simulates a GPS fix inline, duplicating steps that other location helpers in the test harness perform. Steps that are really the same should share one implementation so that they cannot drift apart.

Today placeDevice grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then idles the main looper for one second, because the app asks for a fix at most once a second. Finally it builds a GPS_PROVIDER Location with the latitude, longitude, wall-clock time and elapsed-realtime nanos, and hands that to the shadow LocationManager's simulateLocation. I plan to swap the permission grant for grantLocation() and the fix-building for locate(lat, lng). Both names probably live elsewhere in this class already, but I still need to check. In particular, locate should set the same four fields and use the GPS provider, and grantLocation should grant both permissions.

The one-second idle stays between the two calls and stays in placeDevice. It belongs to this helper's ordering, and moving it into locate would change the timing for every other caller. Behaviour should come out identical, so the tests that use placeDevice should pass unchanged and need no new test. If the helpers differ in any detail, such as a missing timestamp, I would fix the helper rather than change placeDevice's contract.